The sale screen still reads and writes the keepnet through the old names `caughtCount`, `fishCategory` and `fishKinds` on the game object. The main game class now keeps the catch under a new set of names, and the fishing screen already counts and shows the keepnet through them. As things stand, the sale screen either fails to build or works on data that fishing never fills. Selling one fish, selling all, and clearing the catch after the summary should act on the same keepnet that fishing adds to. No sale rules or screen behaviour should change.

The sale screen uses the catch in four places. The paint method checks `caughtCount` to decide whether to draw the "Baliq sotilgan" text. `sellOneFish` walks the catch and compares each weight in `weights[i]` against `priceTable[fishCategory[i][0]][0]`. The first fish over that threshold is valued by dividing its weight by column 1 of the same price row and multiplying by column 2. That fish is then removed by shifting `weights`, `fishCategory[j][0]` and `fishKinds[j]` down one slot and decrementing `caughtCount`. `sellAll` sums every weight, adds the total divided by 1000 to `money`, and a key press on the summary sets the count to zero.

The cause is that the game class now holds the keepnet as `recordCount`, with the per-entry fish row in `recordFish` and the per-entry code in `recordCodes`. `FishingCanvas` already prints the keepnet as `recordCount` against `weights.length - 1`. So this screen has to follow those names, or it stops agreeing with what fishing records.

I am only renaming, not restructuring. Every read and write of the count, the category column and the code array moves to the new field, and `weights`, `priceTable` and `money` stay as they are. I considered adding a helper or accessor on the game class that hides the arrays. But every other screen reaches straight into public fields, and `FishSelectCanvas` is being renamed the same way, so a wrapper here alone would be inconsistent. I am keeping the arithmetic, the loop bounds, the shift loop and the overlay flags exactly as they are. This step is a name change, and any change to sale logic should be a separate, visible decision. That includes the shift reading index `j + 1` on the last pass, which still deserves a look on its own.

Several things need checking. Every remaining use of the old names anywhere in the project, including any save or load code, should move over too, or the build will point them out. `recordFish` must keep the same two-dimensional shape, because I still index `[i][0]`. `recordCodes` must be the parallel per-entry array that `fishKinds` was.

A test should pin down four things:
- After catching fish on the fishing screen, the sale screen sees the same count.
- Selling one fish above its price threshold removes exactly that entry, keeps the others in order with their codes, and adds the computed value to `money`.
- `sellAll` adds the summed weight divided by 1000.
- Closing the summary leaves `recordCount` at zero, so the fishing screen then shows an empty keepnet.